The message-centre adapters (reply, like, system and the shared base) bind their rows through a view holder whose type and helpers have unclear names: one overloaded method handles finding a view, setting text, toggling visibility and attaching click listeners, so a reader cannot tell what a call does without checking its argument types. Image loading is also guarded by two differently named context checks in different adapters. I want these adapters to use the adapter library's clearly named view holder API and one shared "can we load an image here" check, with no change to what users see.

Today `ReplyMessageAdapter` implements `convert(c holder, ...)` and does all its binding through `holder.a(...)`. The meaning of each call depends only on the argument types. `a(id)` returns a view that gets cast to `ImageView` or `TextView`. `a(id, String)` sets text. `a(id, boolean)` toggles visibility. `a(id, View.OnClickListener)` attaches a click handler. Avatar and cover loads are wrapped in `PhotoPickerUtils.isValidContext(mContext)`. The like and base adapters use the same check, but `SystemMessageAdapter` calls `isContextValid`. The code works, but it is hard to read. Lines like `holder.a(R.id.check_more, true)` followed by `holder.a(R.id.check_more, "展开全部 >")` look identical at a glance even though one shows the toggle and the other labels it.

The holder type `c` and its method `a` are unclear names. The same holder's named API is `com.zhy.adapter.recyclerview.base.ViewHolder`, with `getView`, `setText`, `setVisible` and `setOnClickListener`. I am switching every adapter that extends `BaseCommonAdapter` to that type. That means `BaseCommonAdapter`'s abstract `convert` signature has to change along with it, so the reply, like, system and base message adapters all move together, and I expect other subclasses elsewhere in the project will need the same treatment. I also want one image-loading guard in place of the two spellings, so every adapter calls `PhotoPickerUtils.canLoadImage(mContext)`. That method has to exist with the same meaning the old checks had: skip the load when the context can no longer host it, for example a finished activity.

The alternative is to keep `c` and add small local helpers with readable names. But that would put a second vocabulary on top of the first, and each adapter would probably grow its own copy. Mapping each call straight onto the library's own method keeps the change mechanical. For every call I choose the replacement by the argument type the old overload resolved on. A boolean becomes `setVisible`, a string becomes `setText`, a listener becomes `setOnClickListener`, and a single id becomes `getView`.

The risky part is semantics, not syntax. I still need to check that `setVisible(id, false)` produces the same visibility state the old boolean overload did (GONE rather than INVISIBLE, or the reverse). The `cover_layout` and `reply_btn` layouts depend on whether hidden views keep their space. I also need to check that `setText` handles a null `remarkContent` or `replayContent` the way the old call did. The fold logic must behave as before. The pre-draw listener removes itself, reads `getLineCount()` from `reply_content`, and compares it with `MAX_COLLAPSED_LINES`. Nothing changes there except how the view is fetched, and `holder` is already final for the anonymous classes. The 203/204 branch with `remarkDel == 1` still leaves `cover_layout` to the trailing `setVisible(false)`. `bindCover` still leaves `topic_title` untouched when both the title and the content are empty, so a recycled row can show stale text.

Beyond this file, the like, system and base adapters need the same mapping. Any layout or library configuration that relied on the old holder class also needs a look, as do any remaining callers of `isValidContext` or `isContextValid`.

A test should bind each message type (201, 202, 203/204 in the reply adapter, 205–208 in the like adapter) and assert the exact text of `message_tip` and `topic_title` and the visibility of `cover_layout`, `reply_btn` and `video_icon` across the `topicDel`, `remarkDel` and `replyCall` combinations. It should cover content both over and under the line limit: the collapsed and expanded toggle labels, and a tap on `check_more` switching between them. It should also confirm that no image load is started when `canLoadImage` reports false.